Monsters and towers fail to notice a hero who is to their right or below them but still within their range. Their sight seems to be measured from the wrong point. Detection should reach the full range beyond the creature's own body on those sides, so attacks fire when players expect.

The detection scan is probably measured from the creature's position, not from its outer edges. On the bottom and right sides, part of the stated range is then spent inside the body. A hero who is in range on those sides goes unseen. My fix makes the scan strips start at the monster's bottom and right edges and run out to its range. Towers should get the same treatment, so a probe from a tower's bottom edge finds a hero below its box.

The harness test has to pin this down at distances the old scan could not reach. I move the downward hero from 80 to 110 below the monster and still expect facing 1 and damage. I add a hero at x+124, y+24 and wait up to 30 frames for facing 3, which I take to be the right-facing value. For the tower, I push the hero's posY down by 20 and call updateBounds so the bounds follow. That should put the hero more than the tower's height below its box, and I still expect animIndex 4 within 30 frames.